The generated GraphQL query classes build their response-field descriptors by calling the ResponseField constructor directly with a ResponseField.Type value, and by instantiating ResponseField.CustomTypeField for custom scalars. Those forms no longer match the Apollo runtime API the project now targets. The GetVirtualArticlesForVoucherQuery field tables, like those of the other query classes, should be expressed in the form the current API expects. Field names, aliases, arguments, nullability and the order of entries must all stay as they are, so that response parsing behaves exactly as before.

Today each FIELDS array in this query builds its descriptors from the raw constructor plus a Type enum: STRING for __typename, DOUBLE for Price and PriceTax, OBJECT for the nested Price, LIST for virtualArticleVoucherData. IdArticle goes through CustomTypeField with IdentifierType.ID as the last argument. The response readers probably index into these arrays, so their position matters as much as their content. The cause is the move to the newer Apollo runtime, which expects its static factories (forString, forDouble, forObject, forList, forCustomType, and so on) rather than direct construction with a type tag.

The fix is mechanical. I swap each constructor call for the matching factory and keep response name, field name, arguments map, optional flag and conditions list exactly as they are. The one trap is the custom type: forCustomType takes the ScalarType before the conditions list, whereas the old CustomTypeField put conditions before the type. So IdentifierType.ID has to move ahead of emptyList(). If the argument order is wrong it will probably fail to compile, but I still check every custom-type site. The variable-bound argument on virtualArticleVoucherData keeps its ArgumentsBuilder.build call unchanged. All the fields in this file are non-optional, and no fragments appear here. In other queries the fragment form loses its arguments map and optional flag, and I need to remember that when I convert those.

The same conversion runs across the sibling queries, including GetVirtualArticleByIdQuery, AreBlackListedQuery, ArticleLabelsQuery and ChildCategoriesCountQuery, and the rest of the generated classes probably need it as well. A test should parse a canned voucher response and check that IdArticle comes back as a string ID, the nested Price doubles are read, and the list is built from the id variable. Together these confirm that every descriptor kept its type, name and place in the array.